The dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In `ProSevenDialog.initView()` the lookups for `tv`, `tvDes`, `tvSecond` and `llClose` each carry an explicit `(TextView)` or `(LinearLayout)` cast. `PrivacyDialog` does the same on `view.findViewById` for its TextViews and Buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts are just noise. That holds only if the project compiles against an API level where the generic signature exists. Probably it does, but I'll confirm the compileSdk. Runtime behaviour stays the same: a wrong view type in the layout would still throw ClassCastException, at the assignment instead of at an explicit cast.

I'm dropping the casts in place and not moving to view binding. View binding would mean build config and layout-wide changes for what is only a cleanup. The listener wiring and `setBackgroundDrawableResource` stay untouched. No new test is needed. Compiling cleanly, and the dialogs still opening with clickable close and second-step views, is enough to confirm it.